When the user edits the address input on the payment address form, the value lands in the wrong field: it is written into a company field rather than the street. Postal code edits are not pushed back to the model at all. Email edits also need to reach the bound view model's email state so the two-way binding stays in sync.

Right now DispatchingHandler.onChange switches on kind. For 9 it casts to PaymentAddressBinding and writes the address text into addressForm.companyText, which is the wrong target. For 10 it handles the passenger form. Every other kind falls into the else branch, which casts to PaymentInfoEmailBinding and sets emailForm.emailState. I want kind 9 to set viewModel.street instead. I also want a new kind 12 that reuses PaymentAddressBinding, reads postalInput and sets viewModel.zipCode. The email branch should write through mViewModel.emailState.

Kind 12 needs its own case. Without it, that kind falls into else, and casting a PaymentAddressBinding to PaymentInfoEmailBinding would throw. I'll update the comment to say 9, 10 and 12. The generated binding code that dispatches kind 12 probably also needs wiring, and I still need to check that the view model fields exist. A test should confirm that address text reaches street, that postal text reaches zipCode, and that email reaches emailState. It should also confirm nothing happens when the view model is null.